Checkboxes in the list show the wrong state while scrolling. A recycled row keeps whatever checked state its view had before, so items look ticked or unticked at random. Each row should show the checked state that was recorded for its position.

Right now onBindViewHolder sets the text and installs a fresh OnCheckedChangeListener on holder.checkBox. It never touches the box's checked state, though. When RecyclerView reuses a holder, the checkbox keeps the state it had for some earlier position. The hashMap already holds per-position state, probably filled in by that listener, but it is never read back during binding.

The fix is to read hashMap.get(position) on bind and apply it with setChecked. A null entry must count as unchecked, so I check for null before unboxing the Boolean. Order matters. If I call setChecked while the old listener is still attached, it fires with the previous position captured and writes a wrong value into hashMap. So I first clear the listener with null, then set the state, then attach the new listener. A test should tick one row, scroll until its holder is reused, and check that other rows stay unchecked while the ticked row is still ticked when scrolled back.